The shared file and device helpers live in a class and package whose names say nothing about what they do, so calls like e_2.y(...) are hard to read or review. The helpers should have descriptive names, and every caller should be updated.

Right now the WhatsApp clean listener deletes each selected item by calling b.h.b.e_2.y with item.name, which holds the file path. The helper class is named e_2 in package b.h.b, and its methods are one-letter names such as y, G, F, n0, B, Q, C and I. Their doc comments show that y deletes a file or a whole folder, G lists files recursively and F gives a size. These names are unclear, and callers in the junk, large-files and cache code all depend on them. I am moving the class into app.util next to DeviceUtils and naming it AppUtils, with one descriptive name per method. I am not wrapping the old class, because a second entry point would keep the unclear names in use.

This is only a rename, so behaviour must stay the same. The recursive delete still runs before the size is subtracted from totalBytes and the group. Here I add the AppUtils import and swap the call. The other callers need the same treatment, and the moved class drops its DeviceUtils import, since DeviceUtils becomes a same-package reference. A delete test on a nested folder would confirm that the whole folder still gets removed.